Kotlin callers still read model data through explicit Java-style getter calls such as getId(), getPicture() and isAddedToFavorites(). In places like the artist detail actions item, this reads noisily and no longer fits models whose accessors are now exposed as properties. Callers should use property syntax consistently and still build the same item from a Person.

Today the ArtistDetailActionsItem constructor copies each field from Person through explicit accessor calls. It takes id, picture, name, nameSurname, url, the favorite, rated, watchlist and users-list flags, rating and ratingCount, and isPremiumSubscribed() with a !! on it. The same sweep is happening elsewhere. In AddListActivity, for example, list flags become isAddedToWatchlist, isAddedToFavorites and isAddedToUsersList, and adapter.addItemListener is now a property. So Person probably exposes these as Kotlin properties, or as Java beans that Kotlin maps to properties. Switching to property access is a pure rename with no change in behavior. Every value stays mapped to the same field.

One edge case has to stay exactly as it is. isPremiumSubscribed is nullable, and the !! still throws NullPointerException when the flag is null, as the existing comment says. I keep that. Other call sites that still use getters need a look. A test should build an item from a populated Person and check that every field matches.